In map dialogs, the speaker overlay is drawn at the wrong place once the map has scrolled, so it drifts away from the character who is talking. This affects the camera-anchored, partner-anchored and monster-anchored overlays. Also, when a script-driven dialog ends, the game does not release the "interaction in progress" state. Instead it switches off auto-battle, which is unrelated. The player may be unable to trigger the next interaction or move on. Overlays should follow the map scroll, and finishing a dialog should free the player to interact again.

DialogPanel draws the speaker overlay in four places: from the camera position, from the partner's screen position (twice), and from the monster's position (plus 5 on x). Each subtracts MapScreen.viewport.getX() and getY() to turn world coordinates into screen coordinates. The offset that matters here is how far the map has scrolled. The viewport keeps that in scrollX and scrollY. getX()/getY() probably give the viewport's own placement instead, so the overlay is correct only while nothing has scrolled. The fix is to subtract viewport.scrollX and scrollY in all four spots. The separate g.translate by viewport.offsetX when GameSave.levelId > 28 stays as it is. It handles a different shift, and folding it into the overlay math would apply that shift twice.

The second problem is in the two places that close a script: the branch that writes script.type into the spirit box statusFields, and the branch that resets keyDir. Both set BattleState.autoBattle = false. That flag has nothing to do with a dialog finishing. The flag that should be cleared is the interaction lock, InteractionHandler.busy, because while it stays set the player probably cannot start another interaction. Clearing autoBattle here may also cancel an auto-battle setting the player chose. So I am replacing the assignment rather than adding a second one next to it. I still need to confirm that nothing relied on the dialog resetting autoBattle.

Nearby files have the same kind of mix-up: an item's heal value is read through the wrong accessor, enemy power comes from the wrong stat, and the spring resets party size instead of HP. Those are fixed on their own. For tests, scroll the map to a nonzero offset, open a dialog with a partner, with no partner but a monster, and a camera-anchored one, and check that the overlay x and y equal the entity position minus scrollX and scrollY. Then finish a script through each ending branch and assert that InteractionHandler.busy is false and that autoBattle is unchanged.